Every place that creates observable Compose state calls the factory through the opaque name `Db.d_2.q(...)`. Readers cannot tell from the call that it builds a mutable snapshot state, which makes UI state code harder to follow and review. The state-creation call should read clearly as a mutableStateOf-style factory at every call site, with behaviour unchanged.

Right now each call site builds its state with `Db.d_2.q(value, structuralEqualityPolicy())`. That covers the remembered holders in RedeemVoucherScreen and the other composables, plus field initializers in state classes such as StateHolder, SearchInputState and TypeSelectionState. The results are cast to `MutableState` or stored as `n0_2`, so the factory clearly produces a mutable state. The name `d_2.q` says nothing about that, and a reader has to follow the definition to learn it. I'll give the factory a descriptive home, `Db.StateFactory.mutableStateOf`, and point every caller at it. A wrapper that keeps the old name alive would leave two spellings of the same thing.

This is a pure rename. The argument lists, the structural equality policy, and the `updateRememberedValue` remember logic all stay as they are. Since `q` disappears, every caller has to move together, including the files not covered here. A project-wide search for `d_2.q` should come back empty before I finish. No new test logic is needed. The existing compose tests should still show the same remembered-state behaviour, such as typed voucher text surviving recomposition and toggles starting false.